The payment QR binding and several other generated bindings still read view-model state directly through fields. These include the loading, QR and card visibility flags, the card-list loading flag, the reload, error and loading signals, the payment data manager, the remove-loading flag and the account-changed subject. The view models now expose this state only through accessor methods, so bindings that reach into fields no longer compile. The bindings need to go through the accessors and keep working exactly as before, so that clicks, visibility updates and observable registrations still behave the same.

In PaymentQrBinding the click handler reads viewModel.isCardListLoading to decide what a card tap does. If that is true it pushes DefaultHolder.INSTANCE into reloadSignal. Otherwise, if paymentDataManager's status is blocked, it pushes into errorSignal, and in any other case it pushes into showLoadingSignal. A second handler reads the Boolean from isRemoveLoading and forwards it, possibly null, to accountChangedSubject. In executeBindings the observables isLoadingVisible, isQrVisible and isCardsVisible are taken straight from fields when the view model is non-null and are null otherwise. All of this assumes public fields, and the view models now hide those fields behind getters. That is the cause of the break.

I am keeping the logic as it is and only swapping each field read for its accessor. Booleans named isX become isX(), and everything else except the account-changed subject becomes getX(). The Rx subject is probably exposed as getAccountChangedSuscribe. That spelling is odd, but I have to use whatever name the view model really declares, so I'll check it there rather than correct it here. Adding the fields back or making them public again would undo the encapsulation the view models are aiming for, so I am not doing that. The null checks stay untouched. A null view model still leaves the observables null, so updateRegistration is still called with null and the old listener is dropped. The null Boolean from isRemoveLoading is still passed through unchanged.

The same rename has to be made in every binding that touches these view models: SmsCodeInputBinding, LockedItemBindingImpl, ProductDetailBinding3, MembershipBinding2, ButtonGroupBinding and probably others. A compile of the whole module is the first check. Beyond that, a test should confirm three things. A card tap while loading emits only on the reload signal. A blocked status emits on the error signal. A null isRemoveLoading value reaches the account-changed subject as null. The visibility flags should also keep driving their views after a change.